When a product in the 9.9 free-shipping list is tapped, the web view page that opens should be titled with the product's title, not its name. The list request should also compile cleanly against the current Volley request constructors.

When a row in the 9.9 free-shipping list is tapped, Item99baoyouActivity builds a Bundle with the item's H5 URL and puts a "title" entry, which ItemWebviewActivity probably uses for its header. That entry comes from getName(). The item model's title field is the one meant for display, so I switch the bundle to use getTitle(). Since getTitle() could be empty where getName() was set, the model and its JSON mapping still need a look. The "ACTIVITY_NAME_KEY" resource id and the URL stay as they are.

The list request passes a bare null as the request body to JsonObjectRequest. The Volley version in use probably has more than one constructor overload taking a body in that position, so a bare null becomes ambiguous. Casting it to JSONObject picks the JSON-body overload with no behavioural change: it is still a GET with no body. Checking it means confirming the build compiles and that the web view header shows the item title.